The enterprise service area has no place for park tenants to find enterprise tutors. Users should be able to open an "企业导师" screen that shows the current park's tutor types as tabs and lists each type's tutors page by page. Tapping a tutor should open a detail screen with their portrait, name, type, phone number, responsibilities and their web page, and tapping the phone number should open the dialer. The two new screens must be set up through dependency injection with their presenters like the other enterprise screens; at present they cannot be built or shown.

The generated Dagger component, DaggerActivityComponent, implements ActivityComponent. For each activity it has a private method that builds that activity's presenter from appComponent.getDataManager(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. It also has an inject helper that calls BaseActivity_MembersInjector.injectMPresenter, and a public inject override. The enterprise activities, such as AttachmentActivity, FastSearchPolicyActivity and the policy screens, all follow this pattern. Neither tutor screen is present yet.

I am adding two screens. EnterpriseTutorActivity is a RootActivity with tabs for tutor types and a paged list. TutorDetailActivity is a BaseActivity that loads one tutor by the "id" extra. Both call getActivityComponent().inject(this) in initInject and then use mPresenter, so each needs an inject method on ActivityComponent. I am adding void inject(EnterpriseTutorActivity) and void inject(TutorDetailActivity) to that interface next to the other enterprise entries. Once the interface has them, DaggerActivityComponent fails to compile unless it implements both.

DaggerActivityComponent is normally generated. The simplest consistent change is to make it match what the generator would emit for these two activities. That means getEnterpriseTutorPresenter and getTutorDetailPresenter, each building its presenter from the data manager. Then injectEnterpriseTutorActivity and injectTutorDetailActivity, which set mPresenter through BaseActivity_MembersInjector. Then the two public inject overrides. I am placing them after the DeleteUserActivity block, just before the Builder, and adding the imports for the two presenters and two activities in their sorted spots. Another option is to leave this file alone and let annotation processing regenerate it. That is fine if the build regenerates it anyway, but keeping the checked-in copy in sync stops it from drifting away from the interface. The presenters probably take DataManager through an @Inject constructor like the others; I still need to check that their constructor signatures match the single-argument form.

Both presenters get the shared DataManager from appComponent, so if that returns null the failure is the same NullPointerException message every other screen gives. EnterpriseTutorActivity extends RootActivity, not BaseActivity directly. The existing BaseActivity_MembersInjector.injectMPresenter still applies, because RootActivity is probably a BaseActivity subclass. That needs a quick look so that mPresenter is actually the injected field.

Other pieces go with this as well. The TutorDetailContract and EnterpriseTutorContract interfaces and their presenters need to exist. So do the Tutor, TutorType and TutorDetail beans, the TutorAdapter that opens the detail screen with "id", and the layouts activity_tutor_detail and activity_enterprise_tutor. Both activities need manifest entries. EnterpriseTutorActivity is routed by ARouter at "/service_alliance/tutors", so the service menu entry that reaches it needs that path.

For tests, I want to confirm that calling inject on both activities leaves mPresenter non-null and of the right presenter type. I also want to confirm the presenter is built with the component's DataManager, so TutorDetailActivity can call getTutorDetail right away and the list screen can call getTutorList and getMoreTutorList. A compile of the component against the extended interface is the basic guard.